In the onboarding publication picker, `PublicationCellSelector.bind` throws instead of filling a cell. Any list that binds a publication crashes. Each cell should show the issue's thumbnail and the title as accessibility text, respond to taps and show its current selection state.

Right now `bind(PublicationCell, Publication)` only does `throw null`, so rendering the picker fails on the first cell. The selector already has `imageLoader`, `selectionListener` and `updateSelection`, and the click handler calls `selectionListener?.onPublicationPicked` and then `updateSelection`. So `bind` only has to tie these together. The `Publication` import also moves from `app.core` to `app.model.newspaper`, to match the other files now using that type.

To load a thumbnail I build a `NewspaperInfo` from the publication's `cid` and `issueDate`. I set `imageLoader.callback` to `selectionListener` and put the decoded bitmap into `cell.image` through a Java lambda that returns `Unit.INSTANCE`. I set the content description to `value.title`. I reuse the shared `ViewClickHandler` with kind 1 rather than writing a new listener, so click behaviour stays in one place. A test should check that binding doesn't throw, that the cell shows the title as its content description, and that a tap reaches the listener before the selection updates.